The test driver's type step cannot find a text field whose test tag sits on a wrapping container rather than on the editable node. Typing into such tagged inputs silently misses. Tests that address login-style fields by tag should be able to type into them.

Right now `type` collects nodes that have a set-text action and either contain the label as text, have it as content description, or carry it as their own test tag, in the merged tree. If a screen puts `testTag` on a wrapper such as a Row or Box around the actual text field, the editable node has none of those. That is probably where the new login tests will run into it. The match comes up empty and the driver falls through to whatever comes after the first check, without typing into the intended field.

The narrowest fix is to also accept a set-text node that has any ancestor tagged with the label. I am not moving tags in the app code. Since `field[0]` is taken, a container holding several text fields would pick the first one, which is an edge case worth remembering. A test should type into a field tagged only on its parent and check that the text lands there.